Several calendar and to-do screens refer to drawables through the shared resource-ID holder, and many of those entries are probably missing from it. These include the event detail page's meeting card, the calendar book detail page's top bar and empty list, the calendar account and busy/free markers, and the to-do list's icons, empty-state pictures and row backgrounds. Until each screen can reach its icons and backgrounds by a stable name in the holder, those screens cannot be built or themed. Please add the missing drawable entries so every screen gets the pictures it expects.

The holder class `ResourceIds12` is a flat list of `public static final int` fields, each pointing at an `R.drawable` entry. Its tail holds the calendar settings page's mode marks, `icon_checked` and `icon_unchecked`, and nothing after them. Meanwhile `CalEventTencentMeetingView` asks it for `endedMeetingIconAlt`, `ongoingMeetingIconAlt`, `ongoingMeetingIcon` and `meetingIconAlt`. Those entries probably do not exist yet. Any call site that names a field the class lacks will not compile, so the task is to fill in the names these screens already use or are about to use.

I group the missing entries by screen and give each group except the busy/free one a short doc comment, the same way the existing mode-marks pair has one. The meeting card needs plain and alternate forms of its state icons, two entry-button backgrounds, and two fold arrows. The meeting view now chooses between the plain and `...Alt` forms with `WwUtil.isDarkMode()`, so both forms must be present for every state. The calendar book detail page needs back, more and share icons, which are tinted with `ResourceIds10.topBarIconColor`, plus an empty-list picture. The to-do list needs its full set: arrows, check states, empty-state pictures, top bar icons, sort icons, a finish tag, and row and button backgrounds. There are also the busy/free icons, a colour dot and an account-error icon. I put these four next to the mode marks, since the account list lives close to that settings page.

I could have folded these into existing generic fields instead of adding screen-specific names, for example one shared back arrow for everything. I keep separate names because each screen names its own fields, and I don't want to edit every call site. Where two names really share art, I let them point at the same resource. Both `icon_back` and `icon_back_panel` map to `R.drawable.top_bar_back`, so the to-do list can later split them without touching its callers. The colour side of the same screens goes into `ResourceIds10`: `meetingBackground`, `endedIconTint`, the to-do colours and so on. These drawables are only half of the theming.

The names here mix camelCase (`busyIcon`, `icBack`) and snake_case (`icon_add`, `item_bg_normal`). They have to match what the callers spell, so I won't normalise them. I do need to check that none collides with a field already declared higher in the class, because a duplicate name would fail to compile. Short generic names like `icon_more`, `icon_close` and `icon_delete` are the most likely to clash. Each `R.drawable` target must also exist in the resources, including `icon_meeting`, `empty_icon`, `web_share_icon` and all the `todo_list_*` files. If one is missing, the build fails at the R reference rather than at the caller.

Other code moves along with this. The meeting view switches its style check to `isDarkMode()` and its copy dialog to `CustomDialog.ActionList`. The settings activity unwraps the result of `getTintedDrawable` with `!!`, and it now publishes `CalendarConfig3.getCalendarViewMode()` when settings change. The colleague search page renames the fields it reads. Those are in their own files. My part is to make sure every drawable name they read from `ResourceIds12` is declared there.

For testing, the main check is that the project compiles with all the callers in place. Beyond that, a small instrumented test can walk each new field and confirm that `WwUtil.getDrawable` returns a non-null drawable. It should include both meeting icon forms, because dark mode picks the `...Alt` ones, and both back-icon names. The test should also check that tinting `icon_checked`/`icon_unchecked` with `check_tint` still returns non-null, since the settings activity now unwraps that result with `!!`.